Each config serializer, including OfferCardDataSerializer, AppConfigSerializer, MultiWindowSupportSerializer, NoInternetDataSerializer and the abstract ConfigSerializer, repeats the same two members. One is a serialize that throws because the app only decodes. The other is a typeParametersSerializers that returns an empty array. The decode-only rule should be stated once and shared, so the serializers cannot drift apart.

Right now OfferCardDataSerializer implements GeneratedSerializer directly. It carries its own typeParametersSerializers returning an empty KSerializer array and its own final serialize that throws UnsupportedOperationException under the comment "The app only decodes." AppConfigSerializer, MultiWindowSupportSerializer, NoInternetDataSerializer and ConfigSerializer have exact copies. The copies are needed only because every config class is decode-only and has no type parameters.

I'll add a small abstract base that implements GeneratedSerializer and makes both methods final there. Each serializer then extends that base. ConfigSerializer is already a shared base for some serializers, but I can't hang the members on it: the hand-written serializers like OfferCardDataSerializer don't extend it. So a new root that sits under both is the right place, and ConfigSerializer extends it too. In OfferCardDataSerializer the GeneratedSerializer and Encoder imports become unused and go away. The KSerializer import probably stays, because the remaining code still seems to use it for child serializers, though that needs a look. getDescriptor stays in each class. A test should confirm that serialize still throws UnsupportedOperationException and that typeParametersSerializers is still empty for each serializer. Decoding behaviour should be unchanged.